The playlist bottom dialog for audio playback is still tied to the old shared audio view model and to the old common adapter and item binding. The rest of playback has moved to the playback view model and to the shared recycler adapter base in the common library, so the dialog no longer fits with them. It should take the playback screen's view model and read the playlist and the current play index from it. The list, the highlighted row, the auto-scroll and the header count must behave exactly as they do today.

Today `AudioListDialog` takes an `AudioShareViewmodel`. `initAdapterData` walks `audioPlayingLiveData.value!!` and builds one `AudioBottomListBean` per entry. A row is marked selected when its index equals `currentIndexLiveData.value`. When there are more than five entries, it scrolls the `item_recycleview` so the current item sits near the middle. `setAdapterInitData` creates the `AudioListAdapter`. If an owner is given, it observes the current index and rebuilds the list on each change. It then fills the list once and sets the header to the playlist size. The adapter extends `CommonAdapter` over `AudioListItemLayoutBinding` and binds through its `CommonViewHolder`.

The need is alignment, not a behaviour bug. Playback state is moving to `AudioPlayingViewModel`, which exposes the playlist as `audioList` and the index as `playIndex`. Adapters are moving to `BaseRecyclerAdapter` in the common library, whose holder is `BindingViewHolder`. While the dialog points at the old names, it either fails to compile against the new view model or reads state the player no longer updates.

I'm keeping this a faithful rename: `audioPlayingLiveData` becomes `audioList`, `currentIndexLiveData` becomes `playIndex`, and the base adapter, holder and binding types are swapped, with the rest left alone. I could rewrite the scroll branches or restructure the observer while I'm here. Mixing that in would make it hard to tell whether a regression came from the migration. A thin bridge that keeps the old view model alive and forwards to the new one would also work, but it leaves two sources of truth for the play index, which is exactly what this move should end. The layout resource `audio_list_item_layout` stays the same; only the generated binding type changes.

The substitutions only hold if the types line up, so I need to check a few things. `playIndex` must be LiveData of `Int`, because the observer is typed `Observer<Int>` and the comparisons use it as an integer. The elements of `audioList` must still carry `audioName`. `AudioListItemBinding` must be the binding generated for `audio_list_item_layout`, probably through a custom class name in the layout, and it must still declare the `audioBottomListBean` and `audioListDialogCallBack` variables. The new `BaseRecyclerAdapter` must offer the same constructor shape, a `dataList`, and a `bindView` with a nullable `BindingViewHolder` that exposes `binding`. Every caller of `initAdapterData` and `setAdapterInitData` also has to pass the playback view model, and I still need to find those callers.

The migration carries over the existing edge cases unchanged. The `!!` reads still throw if the list or index has no value yet. Each call to `setAdapterInitData` still adds another observer. The header still prints "null" when the list is unset. I'll note these as separate follow-ups rather than fold fixes into a rename.

A test should pin down the scroll targets the comment describes for a ten-item list. Index 7 scrolls to 9 and index 6 to 8. Indices 0, 1, 8 and 9 scroll to themselves, and index 5 scrolls to 3. A list of five or fewer scrolls straight to the index. The test should also check that only the row at `playIndex` is selected, that no row is selected when the index is null, that the header count matches `audioList`'s size, and that changing `playIndex` with an owner attached rebuilds the rows.